When someone opens the tabbar screen and leaves it, for example by going back or when the activity is destroyed, before the network replies arrive, the app can crash. The home tab's slider, user, login, verify and version callbacks still run after the fragment has lost its activity, and they show toasts with a null context and touch views that belong to a screen that is gone. Leaving early should be quiet: no crash, no stray toast, and no work on dead views. The articles, cart and profile tabs have the same problem and need the same outcome.

In FragmentHome every Retrofit callback goes straight to UI work. The HomeSlider onResponse stops swipeRefreshLayout. The GetUser handler checks response.isSuccessful() and then stops swipeRefreshLayout, and the LoginMobile and LoginVerify handlers check it and then dismiss loadDialog. The Version handler logs the body with Gson and then goes on. Each onFailure calls Utility.showToastMessage(..., getActivity()) and then loadDialog.dismiss(). None of them checks whether the fragment is still attached.

Retrofit delivers these callbacks on the main thread whenever the reply or the failure arrives. Nothing ties them to the fragment's lifecycle. If the user leaves the tabbar first, the fragment is detached by the time the callback runs, so getActivity() returns null. That null then goes into the toast helper as a context, or the code works on dialogs and views from a destroyed window. With the backend down, every request fails almost at once, so any quick exit from the screen is likely to hit an onFailure on a detached fragment.

My fix is a single guard at the top of each callback body: if getActivity() is null, return. Another option is to keep the Call objects and cancel them in onDestroyView. But Retrofit still calls onFailure for a cancelled call, so those handlers would need a guard anyway. The field bookkeeping would also touch every request site. isAdded() would do the same job, but getActivity() == null is the exact value the failing code passes along, so that check states the reason most directly. I put the guard first, before the Version handler's logging and before the swipeRefreshLayout check, so that nothing runs once the screen is gone.

Returning early skips loadDialog.dismiss(). I think that is acceptable, because the dialog belongs to an activity that is already being torn down, but the dialog's lifecycle probably deserves a look at some point. Returning early also means a login or verify result is dropped when the user has left. That matches the goal: the user has left, and there is nothing left to update. I'll guard both onResponse and onFailure for HomeSlider, GetUser, LoginMobile and LoginVerify, and the Version onResponse. I still need to check whether the Version call has a failure handler further down that needs the same guard.

The same pattern appears in the other tabs, so FragmentArticles (GetArticleList), FragmentCart (CartList, PostFeedback) and FragmentProfile (Register, GetInviteCode, VerifyInviteCode, GetUser and any later calls) get the same guard. The guard should be identical everywhere, with the same short comment, so it reads as one rule instead of a set of separate fixes.

The test should build MainActivityTabbar with Robolectric through an ActivityController, stop the backend so every request fails, and click through the cart, profile and articles tabs so each one starts its requests. Then it should pause, stop and destroy the activity, and only after that let the main Looper run so the queued callbacks are delivered. The test passes if none of those late callbacks throws. Ideally it also checks that no error toast appears after the screen is gone, since showing that toast on a detached fragment is exactly what the guard prevents.